When a downstream collector of either senior-info request flow throws while handling the device detail, the error is swallowed by the request's own error handling. It gets logged and turned into an HttpException, so collector bugs look like network failures. The collector's exception should reach the caller unchanged. The request's own failures should still be reported the same way as today.

In both SeniorInfoRequestFlow and DeviceDetailSeniorInfoRequestFlow, emitTo calls collector.emit with the response data from inside the same try block that wraps the request. The catch rethrows CancellationException, ApiException and HttpException as they are. Anything else is logged and rethrown as HttpException. So an IllegalStateException or NullPointerException thrown by downstream code during emit gets rewrapped as an HTTP error. That breaks Kotlin flow exception transparency and hides where the failure came from. Wrapping the emit in its own try/catch would not help, because it would still mix the two sources of failure.

I'll keep the existing error mapping for the request and only move the emit. Inside the try I store bapiRes.data!! or response.data!! in a local result variable. After the try/catch I call collector.emit(result!!). The !! on data stays inside the try, so a null body still goes through the current handling. For DeviceDetailSeniorInfoRequestFlow the catch always ends in a throw, so result is always set when the emit is reached. For SeniorInfoRequestFlow I still need to check that every catch path throws. If one doesn't, result!! would fail with a NullPointerException instead. Tests should check three things: a collector that throws a custom exception surfaces that same exception, not an HttpException. A successful call emits the data exactly once. Request failures still come out as ApiException or HttpException.